In the hot-list adapter, a post whose img text is not a valid JSON list crashes the list when its row is drawn. Such a post should show as text only, with no picture strip, just as a post with "[]" does.

Right now getView parses img into jsonArray a second time to get a length. A parse failure is only printed, so jsonArray stays null and the very next jsonArray.length() throws a NullPointerException. Even when parsing succeeds, the no-images branch tests the literal string "[]". Anything that parses to an empty list but is not exactly that text, such as "[ ]", skips the GONE branch and goes on to the image handling with a length of zero.

I'll treat a null jsonArray as length 0 and make the branch depend on length == 0, not on the string compare. That way one value decides both the crash guard and the layout. Adapter2 gets the same fix, and the hot-list parser now gives img a "[]" default per item. A test should cover three img values: malformed text, empty text, and "[ ]". Each should render without throwing and hide hotlist_pic and all three image slots. A one-element list should still show the images.